The ad integration manager refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `a_2`, `g_2`, `c_2`, `h`, `i`, `j` and `l`, and calls methods like `a()`, `b()` and `c()`. These do not match the public SDK APIs, so the class cannot be built or maintained against the published libraries, and nobody can tell which callback means "loaded" or "closed". Please make it use the SDKs' documented class and method names. The ad behaviour and the result codes reported to the handler must stay exactly the same.

Right now `IntegratedAdManager` holds a Facebook interstitial typed as `com.facebook.ads.h`, a banner as `com.facebook.ads.l`, a native ad as `com.facebook.ads.j`, and an AdMob interstitial as `com.google.android.gms.ads.h`. It initialises Facebook with `g_2.a(context)`, registers test devices with `com.facebook.ads.d.a(ids)`, and starts AdMob with `com.google.android.gms.ads.i.a`. The listeners override single-letter methods. The only way to tell which one is "loaded", "error" or "dismissed" is the `sendAdResult` code each one passes. None of these names exist in the public SDK surface, so the class is tied to something other than the real libraries.

My plan is a straight mapping to the documented API with no change in logic. On the Facebook side the mapping is: `FacebookSdk.sdkInitialize`, `AdSettings.addTestDevices`, `InterstitialAd` with `setAdListener(InterstitialAdListener)`, `loadAd`, `isAdLoaded` and `show`. The fields become `AdView` and `NativeAd`, and the callbacks are `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the AdMob side it is `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `setAdListener(AdListener)`, `loadAd(AdRequest)`, `isLoaded` and `show`. Its callbacks are `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdClosed`.

I work out each mapping from the code each callback sends, not from the letters. Facebook's `a(a_2)` sends 0, so it is `onAdLoaded`. The two-argument `a` sends -1, so it is `onError`. `b` sends 2 (click), `c` sends 1 (displayed) and `d` sends 3 (dismissed). For AdMob, `a(int)` sends -1, `b()` sends 0, `a()` sends 1 and `c()` sends 3, which gives failed, loaded, opened and closed. One trap: `a_2` means Facebook's `Ad` in the import, but `com.google.android.gms.ads.a_2` is AdMob's `AdListener`. The same short name stands for two different types, so each has to be resolved from context. I also have to keep the two `InterstitialAd` classes apart. Full qualification, as the fields already use, avoids a clash.

I could leave the short names and add wrapper classes that translate, but that keeps the unreadable layer and still does not build against the real SDKs. Renaming in place is smaller and leaves a class that reads like any other integration. AdColony and InMobi already use their real names, so those parts are left as they are.

Behaviour has to carry over unchanged, including the quirks the comments describe. The Facebook load callback shows the ad right after reporting 0. `showAdmobInterstitial` calls `loadAd(request)` again when `isLoaded()` is false, so a caller can get a second code 0. It is still the only show path that reports failure through the handler when the interstitial is null. `onAdClosed` still does not call super, and I keep it that way. The `-1, 0, 1, 3` comment on `sendAdResult` does not mention the Facebook click code 2, but that is not part of this task.

Callers have to move too. `AdManager` builds `new com.google.android.gms.ads.c_2()` for `loadAdmobInterstitial`, and that becomes `new AdRequest()`. Other users of the banner and native fields, or of the old names, probably need the same treatment, and I still need to search for them. A test should check that the class compiles against the published SDKs. It should also check that each listener callback sends the expected result code with the right network name. Finally, it should check that `showAdmobInterstitial` loads instead of showing when `isLoaded()` is false and reports failure when the interstitial is null.